In the calibration panel, the definition-file label does not match the "repair defects" checkbox when the panel first opens. It only starts greying out and re-enabling with the combo box after the user clicks the checkbox once. The label should reflect the checkbox state from the start, so the panel looks consistent.

Right now the constructor sets cbDefinitionFiles enabled according to chkRepairDefects.isSelected(). It does this after the empty-list check, so a missing or empty list leaves the combo disabled. lDefinitionFile is never touched there. Only actionPerformed, on the CHK_REPAIR_DEFECTS_TXT command, toggles both the combo and the label. The comment there even admits the label follows the box only after the first click. So if the checkbox starts unchecked, the label shows enabled next to a disabled combo.

The simplest fix is to set the label's enabled state from the checkbox right beside the combo's line in the constructor. I'll also rewrite the actionPerformed comment so it no longer describes the old behaviour. I could fire a synthetic action event instead, but a direct call is clearer and keeps the constructor ordering explicit. A test should build the panel with the checkbox unchecked and checked, and assert that the label's enabled state equals isSelected() before any click.